The audio record dialog misbehaves in several related ways. If preparing the recorder fails, recording is started anyway. After a recording is stopped, pausing can put the button back into the "PAUSE" state. A playback error makes the player restart itself instead of returning to "Tap to Play". On Android N and later, resuming a paused recording resets its output file. Leaving the fragment releases the player and recorder behind the dialog's back, which breaks it when the user comes back. The dialog should recover cleanly from these failures and keep the button state consistent.

The recorder start path today calls prepare() inside a try, but start() and the posting of timerForRecorder sit after the catch. So an IOException from prepare() is logged and then start() runs on a recorder that was never prepared. That throws, or at best leaves the timer ticking for nothing. I want start() and the postDelayed inside the try. In the catch I want to release the recorder and null it, so the rest of the code sees that nothing is recording. The stop path catches only IOException, but stop() on a MediaRecorder usually fails with a runtime exception. I'll widen that to Exception and release in the catch, since recorder is set to null right after anyway. The final stop branch releases without nulling, so I'll null there too. That way later pause or resume null checks treat it as gone.

The pause handler sets STATE_BUTTON to "PAUSE" unconditionally. If the recording has already reached "STOP", that puts the UI back into a resumable state with no recorder behind it. Guarding the assignment so "STOP" is kept is the smallest fix. In resumeRecording, setOutputFile(myfile) is called on every resume. From N on, pause and resume are native, and setting the output file again on a recorder that is already running is invalid. So I'll only do it below Build.VERSION_CODES.N, and the older path probably still depends on it.

The player error listener resets and then calls startPlaying() and returns true. When playback keeps failing, that becomes a retry loop, and because true suppresses completion, the UI never returns to "Tap to Play". I'd rather return false so the existing completion listener resets the label. I also want to clear isDataSrcSet and isLoadedFromUrl so the next tap sets the source again on the reset player.

The onStop override releases and nulls both media objects every time the fragment stops. For a dialog that can be backgrounded and resumed, that quietly turns every control into a no-op afterward. With the stop paths now releasing properly, I'll drop it. I still need to check that some teardown path, probably onDestroy or dismiss, still frees them. Tests should pin down several cases: a prepare() failure leaves recorder null and no timer running; pausing after stop keeps "STOP"; a playback error ends at "Tap to Play" with no restart; and resuming on N+ doesn't touch the output file.